The home page graph action builds its graph without knowing which server the request came to, so graph generation cannot use the request's host name. Also, when parsing parameters or generating the graph fails, the error is only printed and the page still forwards as if nothing happened, with no graph URL set. Failures should surface instead of being hidden.

Right now the action reads the numeric parameters (reportId, cvId, graphId, graphHeight, graphWidth) through the `request` field, which it has just assigned from `req`. It puts them into a JSONObject along with the locale's ResourceBundle, calls generateGraph, and sets graphURL from "graphLocation". Nothing about the server name goes into the model, so generateGraph has no host to work with. I'll add `SERVER_NAME` from `req.getServerName()`. Whatever consumes it inside generateGraph still needs a look, since it has to read that key. I'll also read the parameters straight from `req` rather than the shared field; it's the same object here, but using the local argument is clearer and doesn't depend on mutable instance state.

The catch block only calls printStackTrace, so a missing or non-numeric parameter (NumberFormatException from Long.parseLong) or a failure in generateGraph falls through to findForward. The page then renders with no graphURL. I'll wrap the exception in a RuntimeException and rethrow it, which lets the framework's error handling take over. A test should check that a missing reportId now raises an exception, and that a valid request puts the server name into the model passed to generateGraph.